The auto-greet setting ("自动招呼") is gated by a permission that the server returns with the user's info, but nothing covers that path end to end. Once the user opens the "me" tab and the info answer arrives with canSetAutoHello set to 1, routing to that setting should open the auto-greet screen and show its title. A regression here would silently lock users out of a feature they are entitled to, so it needs to be guarded.

The test class already drives tool screens such as remark editing and quick replies through a fake server. What it lacks is a case where a value from an earlier server answer decides whether a later screen opens. The permission probably lives in whatever the app stores after getUserInfoNew returns. IntentRouter target 103 probably checks that stored flag before it starts SetAutoGreetActivity. So I want to make the real fetch happen rather than seed the state by hand. I stub getUserInfoNew with a nickname and canSetAutoHello:1. Then I tap the fourth tab in MainActivity's bottom bar (index 3 in tabContainer), which I expect to trigger the request, and let the looper settle.

The test should first assert that a GET ending in /getUserInfoNew?version=1 was sent. If the tab stops fetching, or the query changes, the failure then points at the fetch instead of at the navigation. Next I call IntentRouter.navigate(main, 103, 0, 0, "") and take the next started activity. I assert it is a SetAutoGreetActivity, and after settling I assert the title text through the existing NotificationsTest.shows helper. I need imports for MainActivity, SetAutoGreetActivity and IntentRouter. Whether tab index 3 really triggers the fetch, and whether route 103 really reads the stored flag, still needs a look. A companion case with the flag set to 0 would be worth adding later.